Tests that extend the shared app test base can inherit a current city and latitude/longitude left in static state by an earlier test. This makes results depend on test order. Each test should start the way a fresh app process would, with no known position.

The base class only has class-level setup: the @BeforeClass method starts the stub server on port 8080 once, if it is not already running. Nothing resets `Constant.CITY_NOW`, `LAT_NOW` or `LON_NOW`. Those are statics, and Robolectric probably keeps them alive across tests in the same JVM. So once one test records a location, later tests see a position the app would not have at startup. Any code that checks for a known city or non-zero coordinates then takes a different path depending on test order.

I'll add a per-test @Before method in the base class that sets the city to null and both coordinates to 0. Putting it there, and not in @BeforeClass, means every test method is covered, including tests within the same class. This needs the `Constant` and `org.junit.Before` imports. Subclasses that define their own @Before still work, because JUnit runs the superclass one first. A test should check that a freshly started test sees a null city and zero coordinates even after another test has set them.